In the collection screen, and likewise in browsing history and the shop list, the load-more row does not stay at the bottom. Each page of items lands after it, so it ends up above the content, where scrolling down never reaches it and further pages cannot load. The load-more row should stay last, with every new page inserted just above it.

The collect view model adds each LookItem with add(...), which appends to the end of the list. When a page has loaded, it takes the final item, casts it to LookItem and clears its show flag. After the page it appends a DividerItem of 70dp. Because loadMoreItem is already in the list, every page goes below it, so the row sits above the goods. The fix is to insert at getItems().size() - 1 so loadMoreItem stays last. I will do that for every LookItem and for the divider. Moving loadMoreItem to the end after each page would also work, but it removes and re-adds a row on every load. Inserting in place keeps the current invariant simple.

Once loadMoreItem is last, the "last LookItem" of the page sits at size() - 2, so the cast and the show-flag reset have to read that index. The comment beside it needs updating as well. LookHistoryViewModel and ShopListViewModel use the same append pattern and need the same treatment. In the history model, the group-closing check also moves to size() - 2. Tests should load each screen and assert, with assertSame, that the final element of getItems() is loadMoreItem.